The POI detail screen no longer compiles, or no longer handles nulls correctly, after the venue time zone and menu section types changed nullability elsewhere. The fragment needs to match the updated types: a non-null time zone stream, and menu sections whose product list may be missing.

In PoiDetailFragment, mVenueTimeZoneLiveData is declared as LiveData<TimeZone?>?. The menu rendering loop iterates ps.products directly inside ps?.also. Other types appear to have changed. The time zone LiveData source probably now emits a non-null TimeZone, and the product section's products list is probably nullable now. Either way the fragment's declarations no longer line up. Assigning a LiveData<TimeZone> to a LiveData<TimeZone?> field fails because LiveData is invariant in its type parameter. Iterating a nullable list also won't compile.

I'll retype the field as LiveData<TimeZone>? so it matches the producer. Casting at the assignment would only hide the mismatch. For products I'll loop over ps.products.orEmpty(). A section with no products then renders just its title instead of crashing, which is better than a !! assertion. Observers of the time zone field may now have redundant null checks, and those need a look. A test should cover a menu section with null products.